When an image fails to load during upload preparation, the only result is a printed stack trace and the user gets no feedback. The input stream opened for the image is also never closed, so it leaks. Failures should tell the user the image failed to load, and the stream should always be released.

Right now processUri opens an InputStream from the ContentResolver inside the try block and decodes bounds from it with inJustDecodeBounds. Nothing ever closes that stream, on success or on failure. When an IOException is caught, it is only printed, so from the user's side the upload just silently never happens. I only see the first stream; whether the middle of the method reopens or reuses it still needs a look, but this reference at least needs releasing.

I'm moving the declaration of jpegStream out above the try so a finally block can see it, then closing it there with a null check and swallowing any IOException from close. That is simpler than restructuring around try-with-resources, because the variable may be reassigned later in the method. In the catch I'll call activity.showToast with "图片加载失败" so the user knows. A test should check that an unreadable uri shows the toast and that the stream is closed on both paths.